Many activity tests cast the result of findViewById to RecyclerView before handing it to DepotTestSupport.tapWhenLoaded. The casts add noise and force extra imports. The calls should read plainly, with no change to what the tests check or how they run.

Right now many tapWhenLoaded calls in these tests wrap findViewById in an explicit (RecyclerView) cast, as in the 资金签认 test's tap on ac_kecunqianren_rlv. findViewById is generic in its return type, so the compiler can probably infer the needed type from tapWhenLoaded's parameter. That would make the cast redundant, and in several files it is the only reason the RecyclerView import exists. I still need to confirm tapWhenLoaded's parameter type and any overloads. If it is overloaded for another view type, dropping the cast could make the call ambiguous or pick the wrong method.

I'll drop the cast at each call site rather than add a typed helper, since the shared support method already carries the type. In files where RecyclerView is no longer referenced, the import goes. In this file it stays, because the branches list is still declared as RecyclerView. The tests themselves are the check: they must still compile and pass unchanged.